Three Robolectric tests for the screens behind the login (lab parameters, health trends, health devices) each copy the same four lines to give the active network internet access. I want that setup written once, next to the existing sign-in helper, so it doesn't drift or get copied again.

Right now LabParametersTest, HealthTrendsTest and HealthDevicesTest each do the same thing after UserSession.updateFromProfileMap. They get the ConnectivityManager from the application. They build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. Then they call setNetworkCapabilities on the shadowed manager for getActiveNetwork(). The screens probably check that capability before they load anything. SignedInUser already exists to sign a user in the way the login would. "Online" belongs to the same precondition, so I'll put a static online() method there rather than create a new utility class.

The tests pass the application around as a local `app`. The helper can read it from RuntimeEnvironment.getApplication() instead, which is the same object SignedInUser already returns, so it needs no argument. Each test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import probably stays, since those tests still use it elsewhere. online() is a separate call and not folded into the sign-in, so a test that wants the offline path can still skip it. No new test is needed. The three existing tests should still reach their screens past the connectivity check, and that is what shows the helper works.